The search results screen loses its state when Android recreates it, for example after a configuration change or after the process is restored. The query, the page size and the home flag are set only on the instance returned by the factory method, so the recreated screen comes back empty or wrong. The search should come back as it was, including any later query change.

Right now the static factory sets `homeEnabled`, `loader.pageSize` and `loader.searching` directly on the new instance, and the query is probably set the same way. When the framework re-instantiates the fragment it calls the no-arg constructor, so all of that is lost. Then `onCreate` only counts a statistics event. Saving in `onSaveInstanceState` is one option. But the arguments Bundle is the standard channel for fragment construction parameters, and it survives recreation automatically. So the factory puts `query`, `maxSearchPage` and `home` into the arguments. `onCreate` reads them back when a `query` key is present and sets `searching` to true.

There is also the method that switches to a new query with a page size of 2. Unless it writes the new values back into the arguments, a recreation would bring back the original query. It calls `getArguments()` without a null check. That is fine if every instance comes from the factory, but that still needs a look. A test should recreate the fragment and check that the query, page size and home flag match, both after creation and after a query switch.